The cache-policy interceptor reads a stored response through OkHttp's cache to check whether it is still fresh, but it never releases that response. This leaks the underlying cache snapshot and file handles. Every response read this way should be released once the freshness check is done.

Right now the interceptor gets the Cache from HttpClientManager's client and reaches the non-public Cache.get through reflection. It stores the result in a local declared inside the try block, logs its headers, and compares the requestSuccess write time against the expiry. That Response wraps a body backed by a disk-cache snapshot. Nothing ever closes it, whether the check passes or an exception lands in the catch. Each lookup probably holds an open snapshot until garbage collection, and OkHttp tends to warn about leaked responses.

I'll move the declaration out of the try so the response is visible afterward, and close it after the try/catch when it isn't null. I'm not using try-with-resources because the response comes from a reflective call and can be null when nothing is cached. Closing after the catch still covers the exception paths, such as a missing header. One thing to check: if a later step in the try block returns this same response to the caller, closing it would break its body, so that flow needs a look. A test should confirm that a cache hit and a cache miss both leave no snapshot open.